The composable singleton holders build their shared lambdas through an opaque helper, `y0.f_2.c`, so it is hard to tell what these fields are. They should call the Compose runtime's own lambda factory by its real name, in line with the other holders, so the code is readable.

Today `ComposableSingletons` fills `buttonContent` (a `Function3`) and `dialogContent` (a `Function2`) through `f_2.c(key, false, lambdaInstance)`. The name says nothing about what the call does. The same three arguments, an int key, a boolean and a singleton lambda, match the Compose runtime's `ComposableLambdaKt.composableLambdaInstance`. The comment above the fields already says that each key matches the trace key used inside the lambda. Other holders, such as the dashboard, help sheet, chart and progress dialog singletons, and the composer calls in navigation and levels, are being moved to the `androidx.compose.runtime` names in the same pass. I want this file to follow them.

I keep the keys, the `false` flag and the lambda objects exactly as they are. A key that changes would break the link with the lambda's trace key, and it could also change how the content is matched across recompositions. The only edits are the import and the two call sites. Nothing else in the file needs to change, and the getters stay untouched.

Other files that still import `y0.f_2` need a look, so nothing is left on the old alias. A test or build should confirm two things. Each getter returns the same instance on every call. The button and dialog content still render as before.